The process list screen sets its scroll cache color hint with a bare literal 0. A reader has to know that 0 means a fully transparent color. The wanted outcome is code that states this intent directly, with the scrolling behavior over the custom background unchanged.

In PageProcessesActivity the ListView from getListView() gets setCacheColorHint(0) and then the app_background drawable. The value 0 is ARGB for fully transparent. That is what stops the list from painting a solid cache color over the custom background while it scrolls. The literal works but reads like a magic number, and the nearby comment has to explain it.

I'll pass Color.TRANSPARENT instead. It is the same int value, so behavior does not change, and the meaning is plain at the call site. That needs an android.graphics.Color import and a comment reworded to talk about transparency rather than "0". I'm not switching to a color resource, because that adds indirection for a value the framework already names. Other list setups in the project probably use the same 0 literal and are worth a look for the same cleanup. No test is really needed beyond checking that the list still scrolls over the background without black flashes.